ShowFlagContinuation, the small coroutine body that turns a screen flag on, is written against types and method names whose meaning is unclear (P1.i_2, W1.e_2, N.e0_2, N1.d_2 and methods g, k, n). It cannot be read or checked against the kotlinx coroutines and Compose runtime APIs it is meant to fit. It should be expressed in terms of the standard coroutine and Compose state types, like the neighbouring UI classes, while doing the same thing: once it runs, the flag holds true.

Today the class extends P1.i_2 and implements W1.e_2, holds its flag as an N.e0_2, and overrides g, k and n. From its shape, g plays the role of a two-argument invoke: it casts the first argument to a scope type, builds a fresh instance through k, runs n with the unit value and returns that unit. n calls H.b_2.K on its input, presumably a failure check, then sets the flag to Boolean.TRUE. Nobody can say whether these overrides line up with what a suspend lambda expects, and neighbouring UI classes such as ModifiedContentFrame and ComposableInvoker are being moved to Function2, Composer, Modifier and Unit at the same time, so this one should follow.

I will make it a SuspendLambda that implements Function2. The flag becomes a MutableState, the continuation a Continuation, and the scope a CoroutineScope. The methods become invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the returns use Unit.INSTANCE. I keep the body as it is rather than turning it into a lambda at the call site, so whoever constructs it by name keeps working; the constructor still takes the flag and a continuation.

One trap: k took the continuation first, but SuspendLambda's create takes the value first and the continuation second. The override has to use that order, or it will not override anything and the copy in invoke breaks. The unused COROUTINE_SUSPENDED local stays harmless because the body never suspends. Callers that build this class need a look to check that they pass a MutableState. A test should launch it in a scope and check that the state becomes true, and check that invokeSuspend given a failure result throws and leaves the flag alone.